When a user picks a photo and switches between the outer and inner photo sections before compression finishes, the photo can be added to one section's list but uploaded as the other kind. The list a photo lands in and the upload type must always agree.

In handlePickedUri I pick the target adapter from isOuterPhoto right away, before FileUtils.compressImages starts. The compression callback reads isOuterPhoto a second time when it runs, and passes that to uploadPhoto. If the user taps the other section while compression is still running, isOuterPhoto changes in between. The item is then added to, say, outerAdapter but uploaded flagged as inner. The existing comment even states this split. The simplest fix is to snapshot isOuterPhoto into a local at the start and use that one value both for choosing the adapter and for the upload call. Reading the flag fresh in both places would instead put the photo in whichever section is active when compression ends, which is not the section the user picked from.

The negative-index path stays as it is: no upload, but updateUploadCounts and updateSubmitState still run. A test should change isOuterPhoto during compression and check that the adapter holding the item and the flag passed to uploadPhoto match the value at pick time.